The phrase-test statistics backup lags one test behind. After a phrase test, the backup file in the stats folder holds each phrase's right and wrong totals, but it is written before the answers of that test are counted. The backup therefore never includes the latest test. A user who reinstalls and restores loses the counts from their most recent phrase test, or from all of them if they only took one. The backup should be written after the shown result's answers have been counted, so that a restore on a new install brings back every answer given.

Right now `ResultsTask` inserts the result row into dorbeno_results and then calls `test.exportStats()`. That method sums `total_justes` and `total_faux` per phrase from dorbeno_tracking and writes "id-right-wrong" lines to the stats file. The tracking totals, though, are updated later by `SaveStatsTask` on the result screen, which counts each answer for the aimed skill level and may reschedule review phrases. So the export reads totals from before the test. That ordering is the whole bug.

I don't want to hold `ResultsTask` back until the result screen has finished, and I don't want to duplicate the counting. The cleaner fix is to export from the place where the counting ends. I'll make `exportStats` a public static method that takes a `Context` and the `SQLiteDatabase`. `SaveStatsTask` can then call it with its own `tracking.database` after the counting and scheduling, and before `closeAdapter()`. The method must not depend on Test instance state any more, so `statsCursor` becomes a local, and I'll close the cursor once the lines are built, which the old code never did. `ResultsTask` loses its export call, and its class comment should drop the mention of the statistics file. The `statsCursor` field on Test probably has no other user now, but that still needs a look. The existing `isCancelled` handling in `SaveStatsTask` also needs a check, to see whether an early exit would skip the export. If external storage isn't mounted, `refreshMountState()` is false and nothing is written, the same as before.

A test should cover the real user path. It runs a phrase test with known answers, say four right and two wrong, and lets the result screen save. It then recreates the database while keeping the backup file, restores, and asserts that those phrases' counts in the first skill come back. Before this fix the same test would find the counts missing.